The banner ad view still calls the old helper classes and the old click-listener callback name. The rest of the ad UI code now uses a consolidated set of utilities and a renamed widget-click callback, so this view no longer lines up with the shared code. That probably stops it compiling, and it means clicks on the cover image and on the action widgets may never reach the interaction callback. The banner should use the same shared helpers as the other ad views, with no change to how it looks or behaves.

The banner view builds its layout with a scattered set of helpers. It gets the card background from `AppCardBackground.createRoundBackground` with a float radius of 16.0F, in two places: once on the view itself and once on `rootLayout`. It calls `IdUtils.generateId` for the cover image, the action container and the progress button, and `ResourceUtils.getDrawable` for the icon, arrow and close images. It reads the cover URL through `AdItemUtils.getCoverUrl` and checks for video ads with `AdTypeUtils.isVideoAd`. Its click path calls `SystemUtil.recordClick`. Both of its `AdWidgetClickListener` implementations, the cover image listener and the `widgetClickListener` field, override `onWidgetClick`.

The other views show where the codebase has gone. `NativeAdCardView` and `NativeAppCardView` import `AdInfoUtil`, `AdTypeUtil`, `ViewIdUtil` and `AdViewChecker`, and they load drawables with `AssetUtil.loadDrawable`. `RewardAdContainerView` overrides `onADWidgetClick`. With the callback renamed on the interface, this file's `@Override onWidgetClick` methods no longer override anything. At best that is a compile error. If an old default method were still around, it would be worse: a listener that quietly never fires. Either way the banner has to follow the rename.

The fix is a straight move to the shared names: `AdInfoUtil.getCoverUrl`, `AdTypeUtil.isVideoAd`, `ViewIdUtil.generateId`, `AssetUtil.loadDrawable`, `SystemUtil.reportClick`, and `onADWidgetClick` in both listeners. For the background I am using `DrawableFactory.createCardBackground` rather than keeping the appcard-specific class. It appears to take an integer radius, so I pass 16 where 16.0F was passed before. The value is the same and the corners should render the same. I could add thin aliases under the old names instead, but that keeps two vocabularies alive. It would also do nothing for the listener override, which has to match the interface anyway. Renaming at the call sites is simpler and matches what the sibling views already do.

The encoded string arguments passed to the background and drawable calls stay exactly as they are. Only the method receiving them changes, so the resources and colours they select should be unchanged. I still need to check that `AssetUtil.loadDrawable` handles a missing asset the way the old `getDrawable` did. `NativeAppCardView` null-checks its result, while the banner passes it straight to `setImageDrawable`, which accepts null. I also need to check that `reportClick` takes the same view-and-config arguments as `recordClick`, and that `ViewIdUtil.generateId` really produces unique ids. The layout relies on those ids for relative positioning of the action container.

Everything else in the view stays as it is: padding, margins, scale types, the standard-versus-progress layout branch, and how `interactionCallback` is invoked. Other callers of the removed helpers elsewhere in the project need the same treatment before the old classes can go. A project-wide search for `AppCardBackground`, `AdItemUtils`, `AdTypeUtils`, `IdUtils`, `ResourceUtils`, `recordClick` and `onWidgetClick` will show what remains.

For testing, the first bar is that the module compiles with the old helper classes gone. Beyond that, a test should show that tapping the cover image reaches `interactionCallback.onAdClick`, and that a widget click reaches `interactionCallback.onWidgetClick`. It should also check that a video app ad still builds the progress layout and a non-video one the standard layout. A visual check should confirm the card corner radius and the icon, arrow and close images look the same as before.